The settings screens and other activities bind their views through the xUtils view-injection library, but they reach it through classes and annotations with opaque single-letter names (an `f` class, an annotation `d` with an `a` attribute). Nobody can tell from reading an activity what those do, and the code only builds against a library jar that happens to expose those names. I want these activities to use the library's documented public injection API, so the code reads clearly, builds against a standard xUtils dependency, and keeps binding exactly the same views as today.

Right now this settings activity marks each view field, such as `view_about_danmo`, `bar_left`, `nickTv`, `circleImageView`, `upload_log` and `updataHintTv`, with `@d(a = R.id.…)` imported from `com.lidroid.xutils.view.a.d`. After `setContentView(R.layout.dh_community_setting)` it calls `f.a(this)` from `com.lidroid.xutils.f` to fill those fields in. The behaviour is fine. The problem is that the names say nothing: a reader has to know by heart that `f.a` means "inject this activity" and that `d` is the view-binding annotation.

The xUtils library has readable public names for the same operations. One is `ViewUtils.inject(Object)`, and the other is the `@ViewInject` annotation, whose id goes in the default `value` element. That lets me write `@ViewInject(R.id.community_set_privacy)` with no named attribute. I am switching to those rather than wrapping the odd names in a helper of my own. A wrapper would still tie the build to the unreadable symbols, and it would add a layer every other activity would have to learn. Using the library's own names directly is the smallest change that makes each file self-explanatory. I still need to check that the xUtils artifact on the build path really exports `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. If it doesn't, the dependency itself has to change as well.

The ordering in `initView` matters and stays as it is. `requestWindowFeature(Window.FEATURE_NO_TITLE)` comes first, then `setContentView`, and only then the injection call, because injection looks the ids up in the inflated layout. The fields stay private or package-private as they are today. Reflection-based injection should handle both, but a field whose id is missing from the layout would come back null, so the mapping of each field to its `R.id` must stay exactly as it is.

The same migration has to happen across the other activities that use this pattern. That includes the edit-personal-info, news settings, common settings, language settings and verification-code screens, and probably more. After the change I will search the project for any remaining imports of `com.lidroid.xutils.f` or `com.lidroid.xutils.view.a.*`, so the old names are gone everywhere. The `com.umeng` imports with short names (`b_2`, `c`, `k`) are a separate library and are outside this task.

The main test is a build against the standard xUtils dependency. Beyond that, a test should launch each converted activity and check that every annotated field is non-null once `initView` has run. On this screen that means all seventeen annotated fields, including the title bar views, `view_community_cancel_login` and `updataHintTv`. It should also check that the click listeners attached to those views still respond, for example `view_version` and `upload_log`.